Importing an Xtream account whose username or password contains query characters such as & or + breaks. The movies, series and guide requests go out with mangled credentials, so those accounts get no movies or series. Credentials with any characters should import fully.

In importXtream, the guide URL is built by interpolating the trimmed username and password straight into the xmltv.php query string. The sync service builds its get_vod_streams and get_series URLs the same raw way. A password like "p&ss+1" therefore splits at the & into a separate parameter, and the + probably reads back as a space on the server. The request then carries the wrong credentials. Calls that go through the ApiFactory client probably encode their parameters already. Only these hand-built strings are affected.

I will percent-encode each value with URLEncoder.encode(..., "UTF-8") where the string is built, in the guide URL here and in both sync URLs. Rewriting these as structured URL builders would be more churn for the same effect. A test should start an Xtream stub whose account password is "p&ss+1", import it, and check that the playlist is Active with the expected movie and series counts.